When the build distribution asks for a merge module, the build writes nothing for it. Other projects can only merge in (through DynamicMergeModule) a project packaged as a zip file, with the project script at its root as InstallScript.iap_xml and its files under their archive paths. Today there is no such zip to point them at. The build should produce one under a Merge_Modules folder beside the configurations' output folders, named after the project file, and report where it went in the build messages. Then a project built as a module can be reused directly by others.

The build first calls writeInstallerData, and only after that starts on the targets. writeInstallerData walks the installer's FileAction children and fills a local Hashtable named exported. From its use I expect it maps each archive path to the source file on disk. The install script is written into tempDirectory as INSTALL_SCRIPT_NAME. So everything a merge module needs already exists after writeInstallerData. The map, though, is a local and is dropped when the method returns. The flag isWantMergeModule on the build distribution is probably read somewhere, but nothing in this class acts on it.

I'll make exported a field, assigned where the local was created. Then a new writeMergeModule can run right after writeInstallerData when the flag is set. That ordering is required because the map is only filled by then. Rebuilding the file list by walking the FileActions again would duplicate the media and path logic, and the two lists could drift apart. Reusing the map keeps the module's contents equal to what the installer packs.

The module goes to outputDirectory's parent, under Merge_Modules. Its name is the project file's name up to the first dot, plus ".iam.zip". If there is no dot, or the dot is at position 0, the whole name is used. I create the parent folder with makeDirectories and write the zip with try-with-resources. INSTALL_SCRIPT_NAME goes in first, then every exported entry through addEntry. I'm assuming addEntry closes the input streams it is given; that still needs a look, or file handles will leak. I then add a build message using a new resource key, Designer.Build.BuildInstaller.mergeModule, which has to be added to the bundle. Other related fixes land alongside: the headless importer that builds an assembly as a merge module now actually runs after openManifest.

A test should build a small project with the flag on. It should check that the zip appears at the expected path, that it holds InstallScript.iap_xml, and that it holds one entry per exported path with matching bytes. It should also check that nothing is written when the flag is off, and that a project name without a dot works.